The terms and conditions sheet can't get its view model from the graph. Nothing in ViewModelModule binds a view model for it, so the factory has no provider for that class. Make the terms sheet's view model resolvable through the same class-keyed map the other screens use.

ViewModelModule currently declares only the @Multibinds map of Class to ViewModel, which keeps an empty map legal but gives it no entries. The terms sheet's view model now has an @Inject constructor that takes a SavedStateHandle and reads TermsArgs from it, so it can be built by Dagger. It still needs an entry in that map, or the factory lookup by class probably fails at runtime. I'll add a @Binds @IntoMap method keyed with @ClassKey on TermsAndConditionsViewModel, following the pattern the module's doc comment describes. I'm not hand-writing a provider, because @Binds needs no body and keeps the module abstract.

One thing to check: the constructor needs a SavedStateHandle, so the graph or the factory must supply one for each instance. That wiring probably lives in other files and still needs a look. The tab helper extensions also become internal so the view model in the same package can call them. A test should resolve the map and confirm it has an entry under TermsAndConditionsViewModel's class. It should also check that the entry yields an instance built from a handle that carries TermsArgs.